The load-more scroll check in the list fragment uses locals named numbers, CountNumber and pastVisiablesItems. These names are vague, inconsistently cased, and one is misspelled, so the end-of-list condition is hard to read and to compare with the same check in the base list activity. I want clear, conventional names in both places. The load-more behaviour and the log output must not change.

In ListFragment's scroll listener, when the LayoutManager is a LinearLayoutManager, the code reads getChildCount, getItemCount and findFirstVisibleItemPosition into numbers, CountNumber and pastVisiablesItems. If the visible count plus the first visible position is at least the item count, and isLoadingMore, mRefreshLayout.isLoading() and mRefreshLayout.isRefreshing() are all false, it logs the three values, sets isLoadingMore, and calls loadMore. The logic is fine. The trouble is that the names don't say what they hold. CountNumber starts with a capital letter, and "pastVisiables" isn't a word, so checking the comparison takes more effort than it should.

I'll rename them to visibleCount, itemCount and firstVisiblePosition, matching what each LayoutManager call returns. I'll do the same rename in BaseListActivity so the two copies of this check stay identical and easy to compare. I'm choosing a pure local rename rather than pulling the check into a shared helper, because that would touch more code than a readability fix needs. The comparison, the guard flags and the log text stay the same, with only the variable references updated. These are locals, so nothing outside the listener is affected. A test only needs to confirm that load-more still fires at the same threshold: for example, 8 visible from position 22 of 30 items triggers it, and it is still blocked while a load or refresh is running.